The helper in JoggingMapper that attaches the Cartesian velocity limiter to the jogging program takes its SPR parameter under the name splineMotionSPR, and its javadoc uses the same name. This method only ever deals with the jogging SPR, so the name misleads anyone reading or maintaining the jogging mapping code, who may think spline motion is involved. The parameter name and its documentation should describe what is actually passed in. Behaviour must stay exactly the same. This fits a wider cleanup of misleading and misspelled identifiers in the codebase.

Right now addCartVelLimiter takes the robot, an SPR named splineMotionSPR, the JoggingIpoModule and the LoadData. It creates a CartesianVelocityLimiter module and gives it the jogging context ID. It adds the module to that SPR and applies CartesianLimiterMappingHelper.setCartesianVelocityAssignments to it. It then wires three loose assignments, for override act, axis command and tool, from the jogging IPO module into the limiter. Last comes the feedback assignment from the limiter's override output back into the IPO module's OverrideCmd input. Nothing here concerns spline motion. The name was probably carried over from similar code in the spline motion builder.

I will rename the parameter to joggingSPR throughout the method body and update the @param tag in the javadoc to match. I rename only and do not pull the wiring out into a shared helper with the spline builder. The parameter is local, so callers pass it by position and need no changes. The helper call, module creation and assignments stay the same; only the variable reference changes. Other typo and name fixes in this sweep, such as the stop condition port field in JoggingIpoModule, are separate edits and do not affect this method.

Since behaviour does not change, the key check is that the file compiles. After that, an existing jogging mapping test, if there is one, should still show the same result. The limiter module should be added to the jogging SPR with its context ID, and the four assignments to and from the IPO module should be unchanged. I don't need to write a new test just for the rename.